The app crashes in two places. Opening or working with a note filed under the "Other" unit throws, because that unit has no sub unit and the sub-unit lookup assumes a matching row always exists. Deleting an image that is missing one of its ids, such as one not yet uploaded, probably fails as well. Also, the title typed into the note form is ignored and replaced by the unit name. These should work: an "Other" note gives an empty sub unit, partially identified images delete cleanly, and the typed title is saved.

In getSubUnitesById the code calls cursor.moveToFirst() and ignores the result, then reads columns straight away. The doc comment admits that a missing row makes the first getString throw. Notes of the "Other" unit have no sub unit, so this lookup finds nothing and the screen crashes. I will create the RowSubUnit before touching the cursor and fill it only when moveToFirst() returns true. The hour totalling and the unit title then happen inside that branch. cursor.close() and db.close() stay after it and run either way. I will update the comment to say that a missing row gives an empty sub unit. I prefer this to returning null, since callers would each need a new null check. I still need to check that those callers cope with null id, title and hours fields.

deleteImage passes images.getImageid() and images.getLocalid() straight into a String array for the two placeholders. An image that has only a local id, or only a server id, probably carries a null there, and binding a null selection argument probably throws. I will build the arguments through a small selectionArgs helper. The intent is that a missing id can match nothing while the other id still deletes the row. How the helper handles null needs confirming.

The note form also has to save mTitleEditText's text as the title instead of the "UNITNAME" extra. Tests should check three things: an unknown unitId/subunitId pair returns an empty RowSubUnit without throwing, an image with a null imageid is deleted by its localid, and a typed title survives a save.